The video and news code still calls its null checks and equality helper on kotlin.jvm.internal.Intrinsics, using the long method names. The Kotlin runtime this project builds against probably exposes that helper as o.s.c.Intrinsics, with short method names. So these call sites, including the one in RelatedVideosPagerActivity, are out of step with the rest of the build. They should use the helper the project actually ships, across all affected files. The checks must behave as they do today: a missing KEY_VIDEO extra should still fail before anything is shown.

Right now RelatedVideosPagerActivity imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull on the KEY_VIDEO parcelable and checkNotNullExpressionValue on binding.flContainer. It also runs a pair of checks on parentVideoData, plus checkNotNullParameter on the related video, the activity itself, the fragment and the tag before replacing the container. The cause is only where the helper lives and what its methods are called. The project's helper is probably o.s.c.Intrinsics, whose short names are unclear on their own.

The same switch is needed in PushMessagingService, VideoDataResponse, PublishersInfo and the other files that use the helper. Elsewhere I map checkNotNullParameter to e and areEqual to a. For parentVideoData the two checks run back to back on the same value, so on null only the first one fires. I still need to look at which exception and message that first call produces.

I considered two other routes. Dropping the checks would remove the early failure. Keeping the old class on the path alongside the new one would leave two copies of the same helper. The import of kotlin.jvm.internal.DefaultConstructorMarker stays, because only the Intrinsics import is in question.

The behaviour has to stay put. A missing KEY_VIDEO must still throw before any UI appears. A zero container id must still throw before any fragment operation is added. The fragment must still receive the same bundle keys and be tagged with RelatedVideosPagerFragment.TAG.

A test should launch the activity without KEY_VIDEO and expect a throw. It should also launch with both extras and assert that the fragment found by TAG holds the video and the parent video. For the serializers, a round trip of VideoDataResponse and PublishersInfo should confirm that equals still uses the equality helper correctly.